Each static field-injection method in the members-injector classes, such as ProtectionPinConfigActivity_MembersInjector, is bare. Nothing says which field it writes. These methods should be tagged with the fully qualified field they set, so tools reading the compiled classes can map setters back to fields.

Today injectAnalyticsController and injectLockManager in ProtectionPinConfigActivity_MembersInjector just assign instance.analyticsController and instance.lockManager. The only trace of the target field is the method body. Anything that works from class metadata, instead of reading source, has to guess from the method name. That is probably fragile when names collide across a class hierarchy, which is probably why AbstractAuthyWidgetProvider and AuthyWidgetProvider each carry their own setters. I'll annotate every static setter with dagger.internal.InjectedFieldSignature, giving the declaring class's full name plus the field name. I'm not renaming methods or encoding anything new in them, because the annotation is the marker Dagger already defines for this. Method names and bodies stay exactly as they are.

The same edit applies to every members injector. That covers the widget providers, PinRegistrationFilterActivity, TransactionShowActivity, LinkButton, ChangePinActivity and DecryptAccountsActivity. Where a setter already carries a qualifier like @StorageCoordinatorQualifier, that annotation stays alongside. Each file needs the import. A check should confirm that every inject method's annotation string matches the field it actually assigns, with the declaring class spelled out in full.